Across the app's activities, the `findViewById` lookups still carry explicit casts to `Button`, `TextView` and similar widgets. In `RegistroVisitante` these casts are now redundant. The tooling flags them, and they add noise to setup code. Clean them up without changing behaviour.

In `RegistroVisitante.SetElementos`, each widget field (`btnVisitantes`, `btnEventos`, `btnCalendario` and the `_nrocasa`, `_apeynom`, `_cedula`, `_email`, `_telefono` text views) comes from `findViewById` wrapped in an explicit `(Button)` or `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target field's type is inferred, so the casts do nothing except trigger redundant-cast warnings. I remove them and leave the assignments and the `Utils` construction as they are.

The same cleanup runs through the other activities, including `MainActivity`, `Loggin`, `Registrarse` and `Contactame`, so the style stays consistent. Where a cast was the only use of a widget import, that import becomes unused and should go too. I still need to check whether `Button` and `TextView` remain referenced elsewhere in this file before dropping their imports. A declared field type that doesn't match its layout view would still fail at runtime, as before. Compiling the project cleanly is the real check. No new test is needed.